Input checks for registration and profile edits (nickname, password, QQ number, phone) are spread across several differently named helper classes with inconsistent naming. The project wants one validation entry point with well-defined, tested rules, so every screen applies the same rules.

Today the step-one community creation fragment trims the nickname and calls InputChecker.isNickname and InputChecker.isPassword. Other screens use ValidateUtils.isInvalidPhone and FormatValidator.isQQNumber for similar jobs. These naming styles are mixed, and one of them is negated. I am consolidating them into a single InputValidator in the validate package. It has isValid* methods backed by explicit regexes: nickname 2–16 characters of Chinese, letters, digits or underscore; password 6–16 letters, digits or underscore. A null input returns false, so the trimmed-but-possibly-null nickname is still handled.

In this fragment the change is only the import and the two call sites. The flow stays the same: phone null check, nickname, the existing length-under-6 password toast, the format check, then the repeated-password comparison. The rules in the old checker may not match exactly, so I probably need to compare them. Other callers of the old helpers also need to be moved over. Tests should pin the length boundaries, a space in a nickname, non-ASCII characters in a password, and null input.